When the image carousel is rebound with data, its first frame always shows the first image of the incoming list. It should show the image at the view's current position, and the size decisions should use the list the view actually keeps, so the playback position is kept across rebinds.

In bindData the view copies the incoming list into its own field, this.imgItemList, with addAll. It then loads img1 from the method parameter's element 0 and checks the parameter's size to choose between the single-image scale animation and the two-view cycle. Since the carousel tracks currentImgIndex, always loading index 0 jumps the display back to the start on a rebind. Reading the parameter instead of the field also means what gets displayed and the count used for branching can differ from what the view stores. That happens if the field wasn't emptied first, or if the caller later changes its own list.

I'll make the loads and size checks read only this.imgItemList. I'll load img1 from currentImgIndex and base the size checks and the img2 load on the field. I'm not resetting currentImgIndex to 0, because the point is to resume where the view was. That brings an edge case. If the new list is shorter than the old one, currentImgIndex could be out of range, so I still need to check where it is reset or clamped. The img2 load for the two-item case still uses index 1, and when currentImgIndex is 1 that equals img1. This is probably worth a look too. A test should rebind after the view has advanced and assert that img1 gets the URL at currentImgIndex. It should also confirm that a one-element list still starts the scale animation.